The player's background jobs cannot be launched as coroutines today. The action class that runs one operation for a video is not a suspend function taking a CoroutineScope, and ViewModelActionAdapter creates it with a null continuation and a trailing variant number, which its constructor does not accept. The sponsor-segment branch also writes to playerController, which no longer holds the segments. These actions need to run again when the adapter starts them.

Right now PlayerActionLambda is a plain class. Its constructor takes the variant first, then the view model and videoId, and it exposes only a no-argument suspend invoke that switches on the variant. ViewModelActionAdapter treats these jobs as suspend (CoroutineScope) -> Unit and passes the view model, the id, a continuation and then the variant. Its continuation is always null, but the class's constructor has no parameter for it or for the trailing variant, so the class does not fit that call. I'll make the class implement that function type. Its scope-taking invoke just delegates to the existing invoke and drops the result. I'll add a secondary constructor in the adapter's argument order that ignores the continuation. PageLoader and SettingsClearTask get the same treatment, so all three stay consistent rather than each getting a wrapper lambda.

The sponsor branch assigns the successful result to viewModel.playerController.sponsorSegments. The segments now belong to playbackSession, so I write them there. The result needs a cast to List<SponsorSegment>, which probably means the repository result is less precisely typed. On failure the old segments should stay in place and the branch should still yield Unit. A test should launch each variant through the adapter, including the null-videoId variants, and check that segments land on playbackSession only on success.